The announcement admin screens handle sends in an incomplete way. A new or edited notice is sent without an update's freshness check. A failure is not kept as a retryable pending request. The result is never shown as a notification status, and the owner's notice list is not reloaded. Request bodies use field names the server does not expect for new requests and revisions. Images in an owned notice's body never load under the admin session. The notices list title ignores the list's language. Each of these should work, so admins can safely edit, retry and confirm their notices.

Right now submitUpdate hands everything to NoticeDraftSubmit.submit with only the draft state, loading and error. The token state, the owner state, the status state and the notices list states all come in as unnamed parameters that nothing reads. launchImport starts its own coroutine and calls api.performAction directly. finishImport then clears the saving flag, runs onSent when the session is still valid, or writes the server's detail, else a fixed "result is unconfirmed" message. This path never stages the action as the notice's pending request. A retry therefore cannot resend the same request unchanged, and the revision and grants are never checked again before sending. Neither path shows a saved status or reloads the owner's notices. The admin test expects "Saved. Notification status: sent", which the current flow cannot produce.

I'm routing both paths through the shared save coroutines, not patching finishImport. submitUpdate will build an AuthSession from SecureTokenStore.currentToken. That session is valid only while the token still equals tokenState's value, and a null token becomes "" so the session never counts as valid. It then launches saveNotice with the existing notice's announcement id, the status state, the notices state and error state, and onAuthError. launchImport will launch saveNoticeJob with the id from body.optString("announcementID"), which gives an empty string when no notice was set. Its trailing states will be renamed for what they carry: the reloaded notice, the message, the done flag and the saved draft. With one path, a 409, staging and retry behave the same whether the action comes from the editor or from a notice's row or screen. Keeping a separate hand-written continuation would duplicate all of that.

The request bodies change too. A new announcement is a request, so newAnnouncementJson writes "requestID" where it wrote "updateID". newNoticeDraft already sets its own requestID afterwards, so overwriting that key does no harm. Drafts also start with an empty url and an empty blocks array, so later code can rely on those keys. createDraftNoticeJson will accept only "en" and turn anything else into "ja". In the action body the revision goes under "expectedRevision". A test push is a new request and carries "requestID", while every other action carries "updateID".

Images are the other gap. AnnouncementBody and ImageBlock ignore the token and owner, and renderBodyBlocks passes nulls, so an owned notice's images on the settings screen only ever go through the plain UrlImage path. I'll pass token, member and owner down to ImageBlock and to AnnouncementImageContent. When token is null the plain UrlImage stays. Otherwise I'll remember failed and bitmap states keyed on url, token and owner, run bitmapLoadTask with an ImageApi in an effect on the same keys, and draw the bitmap once it arrives. Nothing is drawn before it loads or after it fails.

importSheet will take the language and choose the title itself, "Church Announcements" for "en" and "教会からのお知らせ" otherwise, so callers no longer pass a fixed string. Its callers need a look so they pass a language code and not a title. The send form's callers of submitUpdate and launchImport also need checking, to confirm each positional state now lines up with its new meaning.

Tests should pin down the new success text after a send. They should check that an update's body carries expectedRevision and updateID, and a test push's body carries requestID. They should check that a body image loads with the admin token on the settings screen. A retry after an unconfirmed result should resend the staged request unchanged, and a 409 should keep the editor's edits.